The viewer screens cannot be exercised in our Robolectric tests. When a web, EPUB, book or PDF title is opened, the app asks the native layer for the title's content manager, its licence, a playback server, a playback URL, the container file name and navigation information. The shadow of FluxContentJNI answers none of these calls, so the viewers get nothing to load. The restriction level of a licence also always comes back as the caller's default. We want the viewers to open real sample titles over a local server in tests, so that the viewer jobs can be checked end to end.

Today the "Web, EPUB, book and PDF viewers" section of ShadowFluxContentJNI is empty. None of the JNI entry points the viewers depend on are shadowed: ContentItem_contentManager, ContentItem_getLicense, ContentItem_createServer, the PlaybackHTTPServer accessors and the NavigationInformation getters. License_getRestrictionLevel just returns jarg3, the caller's default, so a test has no way to give a licence any other level. The new viewer tests (P15, P16, P17) have to play a title from the home screen and then load what the viewer points at, so these calls need real answers.

The approach follows the other shadows: objects live in Handles, and each native method is a thin wrapper. The real work goes into two new classes. PlaybackServer is a small HTTP server bound to 127.0.0.1 that serves GET and HEAD with byte ranges. ItemServer is one title's server. It serves entries from the title's zip, or the single file for other kinds, and falls back to the viewer package found under the resource path. I keep the shadow methods to casts and delegation so the HTTP and zip logic can be tested and changed on its own. I could fake the URLs and never open a socket, but the WebView and PDF reader in the tests fetch over URLConnection, so a real listener is the simpler and more honest option.

The resource path becomes a field on the manager, with a setter and getter, because ItemServer needs it to find the viewer package. ContentItem_contentManager returns the handle of Manager.owner(item). ContentItem_getLicense returns a per-item Grant that ItemServer keeps in a weak map, so the app and the test see the same object. License_getRestrictionLevel then reads that grant's restriction, and a negative value means "not set", which keeps the old answer of jarg3. createServer returns 0 if the server cannot start, and the app probably treats that as a failure.

Cleanup needs care. delete_PlaybackHTTPServer closes the object if it is Closeable before releasing the handle, so the socket, the worker threads and both zip files are freed. ItemServer also keeps a static list of open servers and has a reset(), because a test that never deletes its server would otherwise leave a port open into the next test. That reset probably has to be called from wherever the shadow's per-process state is cleared, and I still need to check that. delete_NavigationInformation only releases the handle.

Navigation information is a plain holder: a NavType, a target URL and a hasToolbar flag. The getters return those fields, and type goes through swigValue() because the JNI layer expects an int. getContainerFileNameFromURL and navigation(...) are worked out inside ItemServer from the request URL. The root path maps to the start page: index.html or the first HTML entry, or the first spine document for an EPUB.

Tests should check that each viewer kind, web, EPUB, book and PDF, gets a playback URL that really serves the expected start content. A missing path should give 404, and a path that exists only in the viewer package should come from there. A protected title without a suitable licence should be refused with 403. Range requests should return the right slice. After delete or reset, the port should no longer accept connections, so no test leaks a server into the next.